The entry list screen has small code-quality problems. The ad-loading guard compares the API level against a bare number 8, so its meaning has to be guessed from a comment. The list's item click handler fetches a cursor it never uses. Both should be tidied so the code reads clearly, without changing when ads appear or what tapping an entry opens.

In EntryList, currApiVersion is compared with the literal 8 before the delayed ad setup runs. The comment explains that ads load only above API level 8, and that adView is otherwise nulled so the pause, resume and destroy hooks skip it. Build.VERSION_CODES.FROYO is 8, so comparing against that constant keeps the same strict greater-than boundary and names the release. Front has the same check, and I'm making the same substitution there so the two screens stay consistent. I need to make sure Build is imported in both classes.

The onItemClick handler casts listView.getItemAtPosition(position) to a Cursor and never uses it. It passes only the row id to ViewEntry through ROW_ID. Removing the cursor lookup changes nothing, because the id argument already carries what is needed. A quick check should confirm that tapping an entry still opens ViewEntry with the right row and that ads still appear above API 8.